The Objective-C change-signature usage classes in com.jetbrains.objc.refactoring.changeSignature.usages still import PSI, quickfix and refactoring types from the old com.jetbrains.objc packages. Those types now live under com.jetbrains.cidr.lang, so this code no longer compiles against the shared language module. The usage classes should resolve everything from the cidr.lang packages, the same way the rest of the migrated Objective-C code does, and change-signature refactoring should keep working exactly as before.

Right now this usage class imports OCCallExpression, OCConstructorFieldInitializer, OCCppNewExpression, OCDeclarator, OCElement, OCQualifiedExpression and OCReferenceElement from com.jetbrains.objc.psi. It imports OCImportSymbolFix from com.jetbrains.objc.quickfixes, and OCChangeInfo, OCChangeSignatureUsageProcessor and OCChangeUtil from the com.jetbrains.objc refactoring packages. The shared language code is moving under com.jetbrains.cidr.lang, and the sibling classes are being repointed there: OCExternalReferenceUsage, and OCMethodReferencesSearch, where OCMethodSymbol now lives in a symbols.objc subpackage. So the fix here is to switch every one of these imports to its cidr.lang counterpart.

The class itself stays in com.jetbrains.objc.refactoring.changeSignature.usages. Its base class OCUsageInfo apparently now sits in com.jetbrains.cidr.lang.refactoring.changeSignature.usages, so the same-package reference breaks and needs an explicit import. I could move the usage classes into cidr.lang as well, but that widens the change. Leaving them where they are and only fixing imports keeps the move mechanical, with no change in behaviour.

Before relying on these names I want to check that each class kept its simple name in the new package. For example, OCChangeUtil should now be in cidr.lang.refactoring.util. I also need to check whether any other usage classes in this package subclass OCUsageInfo and need the same import. No test is really needed beyond compiling, but existing change-signature tests for calls, constructor initializers and new-expressions should still pass unchanged.